Logging in the power-saving code and across the app goes through an in-house logger whose method names and severities do not line up with their meaning. Routine status messages get logged as errors, and debug output uses unclear method names. We want logging on a standard library, with severities that match each message, so logs are readable and filterable.

Right now PowerSavingManager imports q7.Log and calls Log.b for the scheduled-alarm and alarm-cancelled messages. It calls Log.e for "Power saving off", "Disabling power saving" and the wake-time message. These are normal state transitions, not failures, so they show up as errors. The single-letter method names (a, b, e) don't say what level they are. Other files use logging.Log, logging.AppLogger, or q7.a_2, so the same problem runs through the app. I'm switching the import to timber.log.Timber and keeping the local alias (Log, AppLogger, a_2). That way only the import and the level calls change, and I don't have to rename every call site.

Timber takes format strings with %s arguments, so the existing messages carry over unchanged. The b calls become d, the status messages that used e become i, and calls that used a become w. The files that only import the logger still need checking for every call. Timber also needs a Tree planted at app startup, probably in App, or nothing gets logged. Testing is mostly a compile check plus confirming each message appears at its new level.